Room-level screen tests each have to make their own room on the main screen. Today that means pressing the create button, finding the create dialog and filling in its fields, with the same steps copied into every test. A new test of the location update interval panel needs the same setup. The test driver should offer a single way to create a room by name and capacity, and it should return only once the room exists.

The screen driver can already reach the main screen and open a room by name from its list, but it has no step for creating a room. The saved-places test does this inline. It clicks createRoomButton, idles, takes the shown CreateTrackerDialog, fills trackerNameInputBox and trackerCapacityInputBox, and clicks createButton. After that it calls openRoom without waiting for the dialog to finish. The location frequency test needs the same sequence, so I move it into ScreenDriver next to toMainScreen and openRoom. The driver is Java, so I search getSupportFragmentManager().getFragments() for the dialog instead of using the Kotlin reified helper.

The new step also has to wait. Clicking create probably starts asynchronous work, so I idle until the dialog is no longer added. That means callers can go straight to openRoom. If the dialog never appears, the lookup stays null and the test fails right there, which is acceptable in a test driver. The saved-places test then drops its inline steps and its CreateTrackerDialog import. Both tests should pass with "Family" and a capacity of 3, then open that room.